Tree-building code across the discourse parser marks node kinds with bare integers, 0 for a clause leaf and 1 for a relation node. Readers have to guess what the numbers mean, and a mismatch goes unnoticed. The kind values should be named and used the same way everywhere.

In CreateSentenceTreesCombinatorics the single-clause shortcut and the no-relation fallback both build a leaf with setKind(0), and every other tree builder does the same. The incremental, SentenceEDT, paragraph and discourse builders use 0 for leaves and substitution slots and 1 for virtual relation nodes. The XML/CAS export compares getKind() against 1. The meaning lives only in people's heads.

I'll give Node named constants, CLAUSE and RELATION, and have every caller use them instead of the literals. The stored values stay the same, 0 and 1, so nothing changes at runtime. I'm keeping the int-based setKind rather than switching to an enum. An enum would ripple into Coverage.getKind and anything that serialises kinds, which is probably more than this cleanup warrants. The exporter needs the Node import for its comparison. Its comment says leaf coverages are those with a kind other than RELATION, yet the branch it guards tests for equality with RELATION. I'll only rename here and leave that for a separate look. A test should check that both constants keep their old values and that a one-clause sentence still yields a single CLAUSE node scored 100.